When a meditation ends and the user opens the history dialog, it should show the session that just finished. That means a graph of that session's readings in order, a flat line for the overall meditation average across every stored session, and the session's length written as "00 Min 01 Sec". Earlier sessions must count toward the average but must not appear in the plotted points. This is the main feedback a user gets after meditating, so it needs to be correct and covered by a test.

The history button only appears once a session has been saved, and tapping it opens a dialog tagged "historyDialog". What that dialog draws still needs a look. I need to confirm that it plots the newest session rather than an older one, that the graph view is actually placed inside its container in the dialog's layout, and how the average line is worked out. The duration label with id med_session_time must read "00 Min 01 Sec" after a one-second countdown. Probably the fragment needs a way to reach the session graph so a test can inspect its data series.

The test sets up a realistic scenario. I first store an earlier session with a single reading of 90. Then I run a one-second countdown from the keypad, add readings of 30 and 50, and wait 2.5 seconds so the session finishes and is saved. The plotted points must be exactly 30 and 50, with x values counting up by one so the second point sits at 1. The older 90 must not leak into that series. The average matters most. It has to be the mean of all stored readings, 170/3. A mean of per-session averages would give 65 instead, so the test tells the two apart. That average is drawn as a two-point line with the same y value at both ends.

I also want the graph's view to be the first child of the container, so a graph that is built but never attached fails the test. I compare the average with a tight tolerance, since 170/3 is not exact in floating point. Integer division somewhere in the average code would show up as a wrong value. The wait has to be longer than the countdown, or the history button will not be visible yet.